The letterhead editor tests cover opening templates, typing text, drafts and saving or sharing, but three everyday paths have no coverage. Picking a sticker from the sticker sheet should put it on the canvas as the new top layer. Choosing a solid colour on the background screen and applying it should fill the canvas with that colour. Tapping a background on the letterhead hub's Backgrounds page should open the editor on that background, with no layers. I want tests that pin these down so a regression in any of them fails the build.

The existing letterhead editor tests open a template with the open helper, then drive the UI through EditorDriver helpers such as click, tap, waitFor and typeInTextScreen. They check the layer container through layers(editor). Nothing yet follows a sticker from the sheet to the canvas. Nothing follows the background screen's colour palette back into the editor, or runs the hub's Backgrounds page into the editor. These are three separate user paths, so I plan one test each in this class, reusing the same helpers. I also want all, first, capture and sameColour from EditorDriver, plus ShadowActivity for the result round trip.

For the sticker, I open template 1 of "BUILT_IN_TEMP" with 3 layers and click btnApplyOption. The sheet fills in asynchronously, so I wait until first(viewPager, GridView.class) finds a grid with a non-zero count. I read item 0 from the adapter as the name I expect, then fire performItemClick with a real item view so the activity's listener runs. I then wait for the layer count to reach 4. The real check is that child 3, the top layer, is a StickerView whose getComponentInfo().getName() equals the picked item. A count alone would not show which sticker landed where.

For the colour, clicking btnAddImages and then addImg should start BackgroundsSelectionActivity for a result. I assert the component class name first, so a wrong target fails with a clear message and not a null crash later. I build that activity from the captured intent. I pick the last swatch on backgrounds_color_palette, probably with a small pickLastColour helper that taps the palette's right edge. I read the chosen colour back from LineColorPicker.getColor() and do not hard-code a value. After clicking backgrounds_color_apply, I feed the screen's result code and result intent into the editor with receiveResult and idle the main looper. Then I capture canvasLayout2 as ARGB_8888 and compare the pixel at (2, 2) with sameColour. I use a pixel near the corner because template content in the middle could cover the background. I use sameColour rather than plain equality so small rounding from drawing does not cause a false failure.

The hub test is the hardest to locate. Clicking right_panel switches the hub to Backgrounds. The decor view, though, holds more than one RecyclerView, including the ViewPager2's own list with a FragmentStateAdapter. I add a backgroundList helper. It walks all RecyclerViews, skips the FragmentStateAdapter one, and returns the first that has laid-out children and an adapter whose simple class name is "ImageAdapter". Matching by simple name is brittle, but that adapter is probably not public to the test. Requiring children keeps the wait honest until items have loaded.

After clicking the first item, I wait for a started activity. I assert it targets LetterHeadMakerActivity with profile "Background" and a non-null backgroundName. I then launch the editor from that intent and wait for backIconImage to have a drawable. The last check is that the layer count is 0, because a bare background must not bring template layers with it.

Everything here is in the test file, and no production code should need to change. If a wait times out, that points to a real gap in the app rather than in the tests.